The help section on the settings screen no longer builds against the reorganised shared UI components. Its spacer, header text and text-size helpers now live under new packages or names, and the FAQ and feedback rows use a renamed row composable. The section should compile and look the same as before, with its header, its options and its spacing unchanged. The settings screen cannot be shipped until this works.

HelpSectionContent still imports DimenSpacer and SmallHeaderText from app.ui.components, and it sizes the header through Fonts.sp from app.ui.theme. It passes the header string as `title` and renders each option with HelpOptionItem. The shared components have been regrouped. The vertical spacer is now Components.verticalSpacer, the header composable is titleText, and text sizes come from app.ui.dimens.textSizeResource. The option row is IconLabelRow, a RowScope extension; its call site here still needs a look to confirm it runs inside a Row. The other screens handle the same move by importing the new names under their old aliases, so I do the same. Keeping the DimenSpacer and SmallHeaderText aliases means the body barely changes, and the diff stays small and matches those files.

titleText takes `text`, not `title`, so I rename that named argument. I also drop the named arguments on the FaqLauncher call. The values stay the same: type 0 and the context. The spacer after every item, including the last, keeps its 7dp gap. The header should still render at 16sp. A screenshot or compose UI test should check the header text, the three option rows and their order, and the spacing.